On high-density screens the travel date calendar draws its day numbers, month titles and weekday labels at the wrong size, not at the size set in the calendar's own text dimension (cal_day_text_big). On a default-density screen this probably goes unnoticed. Every text in the calendar should match that dimension on any screen density, so the calendar looks the same across devices.

The calendar layout builds DayView, MonthView and WeekDayView children, and each sizes its text from a dimension resource. A resource dimension is already in pixels. The likely cause is that the value is passed to a text-size setter that treats a bare float as scaled units, so the density is applied a second time. At density 1 the numbers agree, which would hide the bug. On an xxhdpi screen the text ends up about three times too large. DayView paints through a textPaint, while the other two use a TextView. All three paths need the pixel value applied as pixels. Converting the value back to sp first would only add a round trip, so I want to keep the pixel value and tell the setter it is pixels.

The test should run under the xxhdpi qualifier, where a double scaling cannot pass unnoticed. After idling the main looper, it walks the inflated layout and takes the first DayView, MonthView and WeekDayView it finds. It compares each text size to getDimension of cal_day_text_big, within half a pixel to allow for rounding. The test reads DayView.textPaint and calls getText() on the other two views. I still need to check that these members can be reached from the test's package. The test also needs View, ViewGroup and Robolectric's Config imported.